The wearable parcel classes, IntBoolParcel among them, still extend the Play services safe-parcel base class and write through its writer. They should rely on the project's in-app safe-parcel equivalents instead, without changing the wire layout that existing readers depend on.

Right now IntBoolParcel extends the fully qualified AbstractSafeParcelable. Its writeToParcel opens a header with SafeParcelWriter.a, writes code as an int in field 2 and enabled as a boolean in field 3, then closes the header with SafeParcelWriter.b. CodeParcel, AckParcel, CountParcel, BoolParcel and the string and config parcels follow the same pattern, so I am moving them all together. IntBoolParcel's base becomes z7.a_2, and its writes go through z7.c_2 using the same a, k, c and b calls. The names are unclear, but I am keeping the call shape one-for-one so the diff stays mechanical.

The field ids stay at 2 and 3, and the header pairing stays intact. If either drifted, IntBoolParcelCreator would probably skip the field and decode a default. I still need to check that z7.c_2's k and c emit the same tag and size encoding as before. I also need to confirm the creator reads through a matching helper.

A round-trip test should pin this down. Write an IntBoolParcel, rewind the parcel, and read it back through CREATOR. Cover both values of enabled and a nonzero code, since a wrong field id would otherwise decode as defaults.